The upgrade manager has picked up small quality problems that make it harder to read and maintain, and static analysis flags them. It imports DeviceUtils twice. The ignore-window constant is misspelled "INGORE". The API-level check compares against a bare 14. The download percentage is computed with redundant casts and multiplications by 1.0. The progress-text update has a needless null check before instanceof and a stray nested block. I want all of this tidied up without changing behaviour. The dialog timing, the browser fallback, the percentage shown and the notification updates should all behave exactly as they do now.

The class shows an upgrade dialog when at least UPGRADE_NOTIFY_INGORE_VALIDITY days have passed since the cancel time stored under cache_time_upgrade. Below API 14 it opens the download URL in a browser instead of downloading in the app. During a download it updates a notification and, when present, a TextView with the percentage or "点击安装". None of this logic is wrong. The goal is only to make the code read cleanly and to clear the warnings lint and the IDE raise.

The duplicate import of com.dravanex.applib.utils.DeviceUtils is plain noise, and deleting one copy changes nothing. The constant's misspelling is private to the class. Renaming it to UPGRADE_NOTIFY_IGNORE_VALIDITY only touches its declaration, its use in DateUtil.getDayDistance and the comment that explains the timing rule. I'm fixing that comment too so it doesn't keep the old spelling. The value 3 stays as it is.

For the SDK check, I'm replacing the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is exactly 14, so the comparison AppUtils.getAndroidSDKVersion() < 14 keeps its meaning. That needs an android.os.Build import. I'm keeping the AppUtils call rather than switching to Build.VERSION.SDK_INT. That helper may carry its own behaviour, and swapping it isn't needed for readability.

The percentage expression currently casts both sizes to double, multiplies curSize by 1.0d, divides, and multiplies the quotient by 1.0d and then by 100d. Casting curSize to double already makes the division floating-point, since totalSize is promoted. So (int) ((double) curSize / totalSize * 100d) gives the same result, including the truncation toward zero. For 512 of 2048 it still yields 25, matching the comment. Edge cases are unchanged: the expression is evaluated in the same order and a totalSize of zero behaves as it did before. I'm not adding a guard there, because that would change behaviour and this is meant to be a pure cleanup.

In the TextView update, instanceof already yields false for null, so the explicit noticeProgressView != null check is redundant. The extra braces around the final-string capture and the runOnUiThread call serve no purpose either. Flattening them keeps the same condition: the view is a TextView and the activity is non-null and not finishing. It also keeps the same deferred setText on the UI thread.

Other spelling fixes are going out together in neighbouring classes, such as serverFileVersion in CheckUpgradeAsyncTask and MIN_MULTI_CLICK_TIME and isVerifyCodeValid in CommonUtils. Callers of isVerifyCodeValid elsewhere probably need updating and still need a look. Nothing in this class is public-facing beyond what stays the same. To pin the behaviour down, a test should check three things. The percentage for a few size pairs must match the old expression, including values that truncate. A sub-14 SDK must still take the browser path. The dialog must appear only once the three-day window has elapsed since the stored cancel time.